The explore screen's view model factory refers to the lifecycle library through short, unclear names like d1_2.c_2 and a1_2. This makes it hard to read and keeps it out of step with the rest of the explore code, which is moving to the named androidx lifecycle and paging types. The factory should implement the real ViewModelProvider.Factory contract, so the provider can build ExploreViewModel in the normal way.

Today ExploreViewModelFactory implements d1_2.c_2 and overrides a method b that is bounded by a1_2. It ignores modelClass and always returns a new ExploreViewModel built from the stored context, listKey, favoriteStore, adConfigListener and conditionCheck, with an unchecked cast. ExploreViewModel itself is switching to extend ViewModel, and its collaborators are moving to DataSource.Factory, MutableLiveData and PagedList. So the factory needs the matching contract: implement ViewModelProvider.Factory and override create with a type bound of ViewModel. Keeping the old names would leave the factory typed against a base class that ExploreViewModel no longer extends.

I keep the behaviour exactly as it is. The modelClass parameter stays unchecked, and the constructor arguments stay the same. Anything that calls b() directly or passes this factory to a provider probably needs a look. A test should show that a ViewModelProvider given this factory returns an ExploreViewModel.